The "more" menu on a forum thread's detail screen always shows its collect entry with the same label, whether or not the current user has already collected the thread. Someone who has collected a thread cannot tell this from the menu. Picking the entry actually uncollects the thread, so the fixed label also suggests the opposite of what will happen. The entry should read "已收藏" when the thread is collected and the normal "收藏" label when it is not. The label should update after every toggle, so that reopening the menu always shows the current state.

The activity already tracks the state in mIsCollection, and entry 3 of the menu already toggles it: when the thread is collected it uncollects, and when it is not it collects and shows "收藏成功". What is missing is any link between that flag and the label. Each time the more button is clicked, btnSelectMoreOnClickListener builds a new PopupListWindow, but it hands it the same popAdapter. That adapter's BoardClass items were probably named once from mStrSelectMore, so the fourth item never changes.

Because the adapter is reused on every open, the simplest fix is to rename item 3 just before showing it. It becomes "已收藏" when mIsCollection is true and returns to mStrSelectMore[3] otherwise. Resetting from mStrSelectMore matters: if I only set the collected label, the entry would keep "已收藏" after an uncollect. I could instead rename the entry inside the toggle's success callbacks, but then every code path that changes mIsCollection would have to remember to do it. Doing it at open time reads the flag once and cannot drift. Index 3 is hard-coded both here and in the listener's position handling, so the two need to stay in step. I should also check whether the adapter is notified of the change. Since the popup is rebuilt and its views are created fresh, that is probably fine.

For the test, I want a helper that opens the menu and returns the popup's ListView. The existing menu helper can then use it too. A second helper renders adapter position 3 and reads its text through PersonalDataTest.rowText. The collect test should then check the label before any action ("已收藏", because 张三 has already collected thread 1), after the uncollect ("收藏"), and after the recollect ("已收藏"). This proves the label follows the state in both directions and not only on the first open.